On the pager screens (premium, discounts, all categories), work deferred until a page is visible runs at the wrong moment: it waits for the page to be left rather than opened. Screen and view events should fire when a page is selected, and cleanup should happen when it is unselected.

In ViewPagerFragment the pager-aware flag is backwards. onPageUnselected sets isFragmentResumedAsPagerAware to true and runs pending callbacks. onPageSelected clears it. So anything queued through runWhenResumed or executeWhenCompletelyVisible runs when the page stops being current. The subclasses, PremiumFragment among them, hook into onFragmentSelectedAtViewPager and onFragmentUnselectAtViewPager instead of the ViewPagerAwareFragment callbacks. That leaves two parallel paths, and whether the old names are still driven correctly needs a look. I'll swap the bodies so onPageSelected sets the flag and drains the pending callbacks when the fragment is resumed, and onPageUnselected clears the flag. PremiumFragment will override onPageSelected and onPageUnselected directly, calling super, rather than keeping a second set of hooks that could drift.

For PremiumFragment, onPageSelected still sends the screen event only once ordersCount is non-null. onPageUnselected still calls clearActionIndentifiers. DiscountFragment and AllCategoriesFragment move to the same overrides. runWhenResumed and isReadyForCallbacks become protected so subclasses can use them. A test should select a page before it is resumed and check that the callback waits for resume. It should also check that selecting a resumed page runs pending callbacks at once, and that after unselect new callbacks are queued rather than run.